Each time user info is applied to the overlay filter, it uploads new textures for avatars, names, ID strings and gender icons. The textures from the previous update are never released, so GPU memory grows with every update and can eventually run out during long sessions. Textures that are replaced should be freed. Separately, a name that wraps onto several lines is clipped whenever a later line is wider than the first, because the label bitmap is sized from the first line only. Wrapped names should render in full.

The runnable in UserInfoFilter rebuilds its GL resources every time it runs. When config.icon and userInfo.mAvatars are present, it assigns avatarTexture from OpenGlUtils.loadTexture. The name, ID-string and gender branches each allocate fresh nameTextures, strTextures and genderTextures arrays and fill them with new texture ids. Nothing deletes the ids held from the previous run, so every update leaks textures on the GPU. The fix is to call GLES20.glDeleteTextures on the previous ids at the top of each branch, just before they are overwritten. Because this code already runs inside the queued runnable on the GL thread, the deletes run where they are valid.

There are some edge cases. For the avatar, I only delete when avatarTexture is not -1. That is probably the sentinel it starts with and the value loadTexture is given as "no existing texture", though I should confirm the field's initial value. For the array fields, a null check covers the first run. Gender icons are cached: cacheTextures maps a resource to one texture id, so several entries in genderTextures can share the same id. Deleting genderTextures directly would pass duplicate ids. So I free genderTextureIds, which probably holds the distinct ids that were loaded. I still need to check that it is actually filled with every loaded id and is not stale or empty. Another approach would be a single release method that the filter's destroy path also calls. But freeing right before reassignment matches how each branch already owns its own resources, and it keeps the change local. It is still worth checking whether the destroy or cleanup path frees the final set.

The second problem is in the name layout. The existing comment says that when text wraps, getLineWidth() returns the width of each wrapped line. The code reads only line 0, so a wider second line goes past the bitmap and gets clipped. I will take the maximum of getLineWidth over all lines from getLineCount(), starting at 1, so the existing rule still holds: both bitmap sizes are at least 1 px, because Bitmap.createBitmap rejects zero.

A test should do three things. Run the update several times and check that the number of live textures stays flat rather than growing. Check that shared gender textures are not deleted twice. Render a wrapped name whose second line is longer than its first and confirm the bitmap width matches the widest line.